This base fragment still depends on the old pending-action activity type and on a disposable container with unclear one-letter names. The rest of the app now uses the navigation drawer activity as the host, and takes `PendingAction` from its new `core.functions` package, with standard RxJava 3 disposables. The fragment should use the same host activity type and the RxJava 3 `CompositeDisposable`/`Disposable` API. That keeps it compiling with the sibling classes and makes subscription handling readable. Its behaviour must not change: detached fragments stay no-ops, and subscriptions are still released in `onDestroy`.

Today the fragment keeps its Rx subscriptions in a field of type `a`. It accepts items of type `c` in `addSubscription` and calls `b(...)` to add them and `e()` in `onDestroy` before `super.onDestroy()`. The names say nothing about what they do. Every host-activity helper casts `getActivity()` to `PendingActionActivity`. That covers `addPendingAction`, `isGoogleMapsReady`, `isGoogleMapsRecoverable`, `showNoInternetDialog` and the `UnexpectedErrorDialog.Builder` call. `PendingAction` is imported from `core.action`.

The surrounding code has moved on. The other `BaseFragment` and `NavigationDrawerActivity` now hold an RxJava 3 `CompositeDisposable`, take a `Disposable` in `addSubscription`, and call `clear()` on destroy. `PendingAction` is now imported from `core.functions`. `SimpleDialog.Builder` and `CubaDisclaimerDialogFragment.show` take a `NavigationDrawerActivity` instead of `PendingActionActivity`. This fragment is the one left behind. Its `addSubscription` signature no longer matches what the rest of the code passes in, and its casts target a type the dialogs no longer accept.

I'll follow the sibling classes exactly rather than add an adapter or keep both activity types. The field becomes a `CompositeDisposable`, `addSubscription` takes a `Disposable` and calls `add`, and `onDestroy` calls `clear()`. I pick `clear()` over `dispose()` to match the other two classes. `clear()` disposes what is held but leaves the container usable. So a subscription added after `onDestroy` is still accepted, not silently disposed, the same as elsewhere. Every `PendingActionActivity` cast becomes a `NavigationDrawerActivity` cast, and the `PendingAction` import moves to `core.functions`. The container is still created in the constructor, so it exists before any lifecycle callback, as the comment there promises.

I need to confirm that `NavigationDrawerActivity` really offers everything this fragment calls on its host: `addPendingAction`, `isGoogleMapsReady`, `isGoogleMapsRecoverable` and `showNoInternetDialog`. It probably does, since it now fills the pending-action role, but that still needs a look. The same goes for `UnexpectedErrorDialog.Builder`: it needs a constructor that takes a `NavigationDrawerActivity`, as `SimpleDialog.Builder` now has. Other callers of this fragment's `addSubscription` that still pass the old type will have to move to `Disposable` too.

The edge cases stay as they are. While detached, `getActivity()` returns null. `addPendingAction` and `showNoInternetDialog` then do nothing, and the two Google Maps checks return false. `showUnexpectedErrorDialog` has no null check, so a detached fragment or a host of the wrong type still fails there. The cast is now narrower, though. Any activity that hosted this fragment as a `PendingActionActivity` but is not a `NavigationDrawerActivity` would now get a `ClassCastException`. The host activities probably need checking for that.

A test should pin down a few things. A `Disposable` passed to `addSubscription` is disposed once `onDestroy` runs. `addPendingAction` forwards to a `NavigationDrawerActivity` host while attached and does nothing while detached. `isGoogleMapsReady` and `isGoogleMapsRecoverable` return false while detached and report the host's values while attached. A compile-level check that this fragment and the other base classes agree on the `Disposable` type would also catch the mismatch that motivates this work.